The storage array table is broken. Its localized column titles (name, status, current and staged firmware, current and staged NVSRAM) go to the base model as if they were row data. The table can end up with phantom rows made of header text, and the headers are not the localized titles. The model should hold no rows until arrays are added and should show the six localized headers.

Right now the ArrayTableModel constructor passes an Object[] of six resource strings up to SortEnabledTableModel. That constructor wraps its argument with Arrays.asList and hands it to AbstractObjectsTableModel. That parameter is really the table's data, one object per row, not column metadata. So the localized titles probably become six rows. The column count and names then come from whatever the base classes return by default, not from these titles. The misleading parameter name and doc, columnData, is the likely cause of the mistake, so I'll rename them to tableData in the base class.

I'll keep the six titles in a static array and override getColumnCount to return its length and getColumnName to index into it. STATUS_COLUMN = 1 still lines up with the status title. Dropping the explicit constructor means the implicit one calls super() with no arguments. I still need to confirm that SortEnabledTableModel (or its parent) offers a usable no-argument constructor, or pass an empty data array instead. A test should check that a fresh model has zero rows, six columns, and that getColumnName(STATUS_COLUMN) returns the localized status string.